The account-safe test checks the pay-password screen's launch type and an HTTP response code using bare numbers (3 and 200). The SDK is replacing such magic numbers with named values, and the test should use the same names so it stays readable and tracks the code.

The SDK code is moving from bare integers to named values. Examples are FhAccountSafeActivity calling dealPaypWD with FhPayPwdActivity.PAY_PWD_RESET_NOPAY instead of 3, and FhPayPwdActivity defaulting its "type" extra to PAY_PWD_PAY. The AccountSafeTest reset-flow test still asserts that the started FhPayPwdActivity intent carries a "type" of 3. That is the same number, but if the value behind the name ever changes, the test would fail for the wrong reason, and a reader can't tell what 3 means. So I compare against FhPayPwdActivity.PAY_PWD_RESET_NOPAY, which ties the test to the value the activity sends.

The login request check has the same problem: it asserts a response code of 200. HttpURLConnection.HTTP_OK already names that value, so I use it. No behaviour changes. The -1 default in getIntExtra stays, because it is only a sentinel that makes a missing extra fail the assertion. The test should still pin down that the reset flow launches the pay-password screen in reset-without-payment mode and that login returns OK.